Answering a runtime permission request in the Robolectric tests is written out by hand in several places. The Gps, Camera and Phone denial tests and the Launcher's allow-everything loop each pause the screen, call onRequestPermissionsResult and resume it. Any copy can drift from how the real system dialog behaves. I want one shared way to answer the last request, either granted or denied, that all of these use.

Today GpsTest, CameraFragmentTest and PhoneFragmentTest each read getLastRequestedPermission from the shadow. Each then pauses the controller, calls onRequestPermissionsResult with a single PERMISSION_DENIED, and resumes. Launcher.allowPermissions runs the same sequence in a loop with grants. It also calls grantPermissions on the app shadow before the callback, so later permission checks see the grant. It keeps going until the last request is the one it already answered.

The shared helper belongs in Screens, next to texts and settle. It takes the controller and a single result code, and returns the request it answered so callers can still assert on requestedPermissions[0]. It grants on the application shadow only when the result is PERMISSION_GRANTED, so a denial leaves the permission state untouched. It fills the results array to the length of requestedPermissions rather than assuming one entry. The pause and resume around the callback stay, because that is how the dialog behaves. Launcher's loop then shrinks to comparing the last request with the answered one and calling the helper.

One edge case needs care. The helper dereferences the request, so it must not be called when no request exists. Launcher's loop guards this because the answered request starts out null. The existing assertions should still pass unchanged: assertSame on the Gps request, and assertNotSame after the Camera settings click.